The GPS turn-on prompt doesn't work reliably. The class implements the Google API client's connection callbacks, but they never fire, so the location-settings check never runs. Failures to launch the settings resolution go unlogged, and calling startLocationAlert more than once leaves the earlier client connected.

The class implements GoogleApiClient.ConnectionCallbacks and probably the connection-failed interface too. But getInstance builds the client with only LocationServices.API, so it never registers this object. I suspect onConnected is where the location-settings request is issued. If so, the flow stalls after connect: nothing reacts when the connection succeeds or fails. I'll register this object as both the connection callback and the failure listener in the builder. That keeps the callback methods the class already has, rather than moving the logic elsewhere.

In the SendIntentException catch, the message is built into a string and then thrown away. I'll log it with Log.e using TAG, which is probably already defined in the class and worth confirming. In startLocationAlert, each call replaces googleApiClient, so an earlier client stays connected and can deliver stale callbacks. I'll disconnect any existing client before building the new one, and the null check covers the first call. A test should confirm that onConnected fires after startLocationAlert, and that a second call disconnects the first client.